The class that holds the game's ad configuration, read from the bundled game_ad_config.properties, is named AdConfig2. The name says nothing about what the class is for. The trailing "2" suggests a second or newer copy exists somewhere, which confuses anyone reading the pacing, cache, manager and banner code. Please rename it to GameAdConfig so the name matches its purpose. Update every caller and every doc comment that mentions it. Behaviour must not change: same properties file, same values, same singleton.

AdPacingController asks the config singleton several things. It checks whether a placement is enabled, reads the page and reward delays in its show path, reads the page show limit in withinPageLimit, and reads the reward limit in canShowReward, where a limit of 0 turns reward ads off for that placement. Other places read the same singleton. NativeAdCache and RewardAdCache take their max sizes from it once, when they are created. AdUrlProvider falls back to it when the "game_ad_urls" preferences hold no URL. BannerAdBridge reads the init mode from it, and RewardAdManager and NativeAdManager read placement and extra values from it. All of these reach it through AdConfig2.getInstance(), and the class name is the only problem.

I'm doing a plain rename to GameAdConfig. I could add a new class and keep AdConfig2 as a deprecated alias, but then two names would exist for one singleton, which is exactly the confusion I want gone. The config class moves to its new name, keeping its body. That covers the static instance field, the double-checked getInstance with its synchronized block, the private constructor, and the class-loader lookup of game_ad_config.properties. Callers change only their import and call site. I also fix the doc comments in AdUrlProvider, RewardAdManager and NativeAdManager that name the old class, so nothing points readers at a name that no longer exists.

I'm leaving behaviour alone. That includes the odd parts, such as requests that are dropped while a delay is pending. This is not the place to change them. Before I finish, I still need to search the rest of the project, including any reflection, ProGuard rules or resources that mention the class by name, because a string reference would not fail at compile time. A test should confirm that GameAdConfig.getInstance() returns the same instance on repeated calls and loads the values from the properties file. A compile of every module that uses the config is the real check that no caller was missed.